The point-selection screen drives its Google map through calls whose names are single letters: lifecycle forwarding, camera moves, zoom on the position builder, and reading the camera target's latitude and longitude. Nobody can tell which map operation each call performs, so the screen is hard to review and maintain. It is also out of line with the other map screens being cleaned up alongside it. The screen should call the map through the documented, descriptive Maps SDK methods, and its behaviour should not change.

Right now `SelectPointFragment` forwards its lifecycle to `mMapView` through `a(savedInstanceState)`, `a(this)`, `c()`, `a()`, `b()` and `d()`. It sets zoom with `.a(zoom)` on `CameraPosition.Builder` and moves the camera with `mGoogleMap.a(...)`. In `onCameraIdle` it reads the position with `mGoogleMap.a()` and then `cameraPosition.a.a` and `.a.b`. The one-letter overloads of `a` on the map view are especially confusing, because two differ only by argument and a third takes none.

I'm mapping each call to its readable counterpart. The mapping follows the lifecycle slot each sits in and the argument it takes: `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onPause`, `onStop`, `zoom`, `moveCamera`, `getCameraPosition`, and `target.latitude` and `target.longitude`. It also has to match what the sibling fragments use. Instant positioning stays `moveCamera` rather than `animateCamera`, since the old call is the same one `CreateOrderFragment` uses on its non-animated branch. The order of calls relative to the `super` lifecycle calls stays exactly as it is.

In `onCameraIdle`, `cameraPosition.b` is still passed to the `MapConfiguration` constructor, and that name is unclear. It is probably the zoom, but I still need to check it before touching it. This screen has no matching `onDestroy` forwarding the way `DriversSearchFragment` has, and that is worth a look separately. The screen should compile against the real SDK. It should keep restoring its map state and reporting the camera's latitude and longitude as before. A test should check that after the camera goes idle, the reported location matches the camera target's coordinates.